The dialog reports user choices inconsistently. Checked check boxes come back as their position in the JSON list rather than their JSON "id", unlike edit texts and radio buttons. When a dialog opens with a preselected radio button, the recorded radio result is the numeric index, not the choice's id. The plain single-field dialog also never reports what the user typed, on either button. Callers should get JSON ids for every kind of field, and the typed text from the plain dialog in the result map, so results can be read without knowing the field order.

Today the JSON-driven dialog builds each check box with its loop index `i` as the tag. Edit texts and radio buttons are tagged with the JSON "id". Whatever collects the checked boxes therefore probably reads that tag and reports "0", "1" and so on, which the existing test pins as `Arrays.asList("0")`. The preselected radio is handled the same way. `rdoGroup.check(radioButtonID + 1)` checks the right view, but the result is set to `String.valueOf(radioButtonID)`, so a caller asking for the second choice gets "1" back instead of that choice's id. The plain dialog creates a local `EditText` with id 0. Neither its positive nor its negative listener records the text, so the map handed to the listener never holds what was typed.

For check boxes, the fix is to tag them with `innerJobj.get("id")` like the other field types. Any code that reads the checked tags then returns ids with no change of its own. For the preselected radio, I could look the id up again from the JSON array by index. But the radio buttons already carry their id as a tag, and their view ids run 1, 2, and so on in order. So I find the view at `radioButtonID + 1` in the group and record its tag. That keeps the view tree as the one source of truth and avoids parsing the JSON twice.

The edge case is an index with no matching choice. `check` then selects nothing and `findViewById` returns null. Rather than crash, I record an empty string, so "nothing checked" is visible. This relies on every radio button having a non-null tag, and the existing tagging comment suggests they do. It is worth confirming where the buttons are built.

In the plain dialog the `EditText` has to become final so both anonymous listeners can read it. Each button stores the text under `String.valueOf(edt.getId())`, which is "0", through `Config.setZawikaemAlertDialogEditTextResult`. The cancel path stores it too, since the listener's cancel callback also receives the map. I store the text before setting the result code. Setting the code probably triggers delivery to the listener, and the map has to be filled by then. That ordering needs checking in `Config`.

Tests should pin several things. The JSON dialog should report the checked box as "news" rather than "0". The cancel callback's map should contain "old notes" under "0" after the user types it in the plain dialog and presses the negative button. A dialog opened with `radioButtonID` 1 over cash and credit choices should report "credit" on OK. The cancel listener in the test helper also has to keep the map so the test can check it.